The flag that records whether the player has buffered well ahead of playback is named `slowBuffering`, but it is set when the buffer leads by a large margin, which is the opposite of slow. The name misleads anyone reading the next-item preparation logic. The field should be renamed to match what it means, with no change in behaviour.

In the progress callback, the flag turns true once bufferedLength minus progress is 5000 or more. At that point the code calls playerManager.setNextPrepareState(false) and prepareNextItem(). The flag turns false again once the gap falls to 3000 or less, and setNextPrepareState(true) is called then. Gaps between those bounds leave the state alone, so it works as a hysteresis latch. True therefore means "we are comfortably buffered ahead", yet the field is called slowBuffering. Anyone reasoning about when the next item is prepared gets this backwards.

I'm renaming it to bufferedAhead and updating both branches. The thresholds, the order of the calls and the existing comment all stay as they are, and that comment already describes the behaviour correctly. The field is private, so I still need to search the rest of this class for other reads or resets of it, for example on item switch, and rename those too. No behavioural test is needed. The existing checks of the 5000/3000 hysteresis should pass unchanged.